On the information search screen, pulling to refresh or loading more with an empty search box shows the "enter keywords" toast, but the list's refresh indicator keeps spinning forever. Also, starting a new voice search can carry over text from an earlier dictation. Both should behave cleanly.

The pull-down and pull-up handlers on prlv_serch_content check whether a search string is present. If it is, they call getSearch, which probably completes the refresh when its response arrives. If not, they only call showToast with seach_input_keys, and nothing resets the pull-to-refresh state, so the spinner stays stuck. I'll call prlv_serch_content.onRefreshComplete() in both else branches right after the toast. I'm not disabling the pull gestures when the box is empty, because that would also take away the toast that tells the user what to do.

For voice input, the click handler makes ll_search_texthint visible, clears et_input, and then calls mIat.startListening. But mIatResults, which probably accumulates the partial dictation results, is never cleared, so old fragments can get prepended to the new result. Clearing it before startListening fixes that.

A test should check that an empty-input pull in either direction ends the refresh state. It should also check that a second dictation shows only the new speech.